The residual/install cleanup page should remove only the leftovers of the app it was opened for. After an uninstall, that app's leftover data folders should go and other apps' folders should stay. After an install, its installer package should go. The worker that matches found junk against the page's package needs to read that package from the page's model.

In onFoundJunk, ResidualInstallWorker marks a TrashInfo as selected and adds it to matchedTrashInfos only when its packageName equals the page's package. Today it reads that package by casting the activity's appInfo field to ResidualAppInfo. The page now carries its state in a model field, and its type is ResidualViewModel. That type extends ProgressViewModel and holds a public packageName. So the lookup has to read it through the activity's model field, cast to ResidualViewModel, and the import must change from ResidualAppInfo to ResidualViewModel. The TextUtils.equals comparison stays the same, so exact package matching keeps filtering junk from other apps. It also handles a null package without throwing.

ResidualClearHelper picks category 33 when functionType is true (uninstall) and 34 otherwise. The worker only filters by package. I still need to check that FC12ResidualAndInstallActivity fills model.packageName from its intent before the scan starts. A test should show three things. With the uninstall flag, only com.example.gone's folder is deleted and com.example.other's is kept. With the install flag, the apk is removed. When nothing matches, the result reports a size of 0.